The outcome wrapper for the event detail page, and several sibling view-model and dependency classes, rely on helpers and an annotation with short, unclear names for null-parameter checks, null-safe equality, not-null assertions and Compose stability marking. Anyone reading the constructors, `copy`, `equals` or `contentEquals` must guess what those calls do. They should use the standard Kotlin runtime helpers and the Compose stability annotation instead, so the code is readable and consistent across the module. Behaviour must stay exactly the same: the same checks, the same parameter names in failure messages, and the same equality results.

Right now `OutcomeViewModelWrapperEventDetails` is marked `@lP5(parameters = 0)`. Both its constructor and `copy` call `EC2.p(value, "name")` on each required argument: configuration, oddsFormat, outcome, event, outcomeManager, market, marketDisplayType and displayContext. `equals` and `contentEquals` compare object fields through `EC2.g`. The state comparison calls `EC2.m(other.primaryState)` and `EC2.m(other.secondaryState)` before handing them to `DiffableItem.DefaultImpls.contentEquals`. From how they are used, `p` is probably a null-parameter check that reports the name, `g` a null-tolerant equality, and `m` a not-null assertion. That meaning can only be inferred, which is the whole problem.

The fix is to swap each one for its standard counterpart. `EC2.p` becomes `Intrinsics.checkNotNullParameter`, `EC2.g` becomes `Intrinsics.areEqual`, `EC2.m` becomes `Intrinsics.checkNotNull`, and `@lP5` becomes `@StabilityInferred(parameters = 0)`. The two imports go in next to the existing androidx ones. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since those would read naturally in Java. But the Kotlin runtime helpers are what Kotlin callers of these classes are built around, so they probably keep the exception type and message form that Kotlin code expects. A straight one-to-one replacement also keeps the change mechanical and easy to review. The `parameters = 0` argument carries over unchanged.

A few details must hold exactly. The parameter-name strings passed to the null checks stay identical, so failure messages don't shift. The nullable arguments annotated `@tY3`, `lifecycle` and `lifecycleOwner`, still get no null check. They are still compared with the equality helper in `equals`, and `lifecycle` in `contentEquals` as well. Enum and boolean fields keep their `==`/`!=` comparisons. The `@hV3` and `@tY3` annotations are outside this task and I leave them alone.

The state comparison needs care. When `this.primaryState` is non-null, `other.primaryState` is asserted non-null before the content comparison, so a null there still throws rather than returning false. I'm keeping that behaviour as it is in this pass and only renaming the assertion. Any change to it belongs in a separate task.

This isn't limited to one file. The same substitutions apply in `RaceEventModuleDependencies`, `StatsModuleErrorViewModel` and `TeamsWithScoresViewModel`. `RaceEventModuleDependencies` has doc comments that mention `EC2.p` by name, and those need rewording to match. `TeamsWithScoresViewModel` also carries `@LL5` with an SMAP payload, which becomes `@SourceDebugExtension` with the same value. Its blank-score test `dY5.x3(home)` becomes `StringsKt.isBlank(home)`, and a nearby comment still names `dY5.x3`, which I should probably update too. Other files in the module likely use these helpers as well and still need a sweep.

Tests should pin down the observable contract. Passing null for any required constructor or `copy` argument should throw, with a message that carries that argument's name. Two wrappers built from equal values should be `equals` and `contentEquals`. Changing `event`, `market`, `lifecycle`, or an enum field like `displayContext` should make `contentEquals` return false. Passing a `DiffableItem` of another type to `contentEquals` should return false. For `TeamsWithScoresViewModel`, a whitespace-only home score should still come out as a null `homeScore`. A build check that the `EC2`, `lP5`, `LL5` and `dY5` references are gone would catch any spots I miss.